In co-op mode, choosing red's partner from the menu pairs the wrong players. Picking yellow, for example, does not leave red with yellow and blue with green. Each menu choice should pair red with the chosen colour and team the other two together, so co-op games start with the intended teams.

The co-op menu reads a choice from 1 to 3, where 1 is blue, 2 is yellow and 3 is green. It passes that number straight to computeTeams. But computeTeams takes a 1-based player number, where red is 1, blue 2, yellow 3 and green 4, and its switch only has cases 2, 3 and 4. So the values are off by one. Choosing yellow (2) sets red's partner to 2, which is blue, while giving players[2], yellow, the partner 1. Choosing blue (1) makes red its own partner and matches no case. Inside computeTeams, indexing players[redPartner] is also off by one, because players is 0-based.

I'll do the conversion where the menu value enters, calling computeTeams(choice + 1). That keeps computeTeams in player numbers to match its switch and comments. Renumbering every case to fit the menu would be the alternative, but it would leave the method's numbering out of step with partner values everywhere else. I also index players[redPartner - 1] and update the stale comment. The test should run setup with mode 2 and choice 2 and check that the partners come out as 3, 4, 1, 2 for red, blue, yellow and green.